When a device has more than one switchable output, the values sent from its control dropdowns are wrong. Choosing an option for the second output sends the first output's code. Each dropdown should send the code of its own selected option, and the device tests should catch this.

In DeviceDetailActivity, the send loop builds valueStr from each Spinner by looking up viewArray[child.selectedItemPosition]["num"]. A selection position only means something within its own spinner's adapter. viewArray probably collects option maps across outputs, so for any spinner after the first, the position points at another output's entries. I plan to read the selected map straight from the spinner, (child.selectedItem as Map<*, *>)["num"], instead of keeping a parallel index that can drift. This depends on the adapter's items being those maps, which I still need to confirm.

The MyDeviceActivityTest fixture has only one output, "开关", whose options use "1" and "0". With a single output, position lookup and selected item agree, so the bug never shows. I will add a second output, "照明" with inspectid "13", whose options "亮" and "暗" carry the distinct codes "5" and "6". A test should then pin down that choosing an option on that second dropdown sends "5" or "6" and never the first output's "1" or "0".